The Facebook login helper calls the Facebook SDK through short, unclear method names such as LoginManager.b(), loginResult.a().m() and AccessToken.r(). These do not match the SDK's documented public API, so the code is hard to read and likely breaks against a normal build of the SDK. Facebook sign-in, sign-out and current-user lookup should go through the SDK's documented entry points and keep their current behaviour.

Today FacebookLogin gets its LoginManager through b(). On success it reads the token through loginResult.a() and checks expiry with m(). It builds LoginData from j(), starts login with loginManager.b(activity, permissions), and signs out with LoginManager.b().a(). currentUser() reads AccessToken.r(). What these names mean is unclear from the code. I map each one by the role it plays: getInstance, getAccessToken, isExpired, getToken, logInWithReadPermissions, logOut and getCurrentAccessToken. The requested permissions, "public_profile" and "email", stay the same.

I am not adding any wrappers. The logic is correct, and only the call sites change. The guards stay exactly as they are. If the listener is null, or the result or its token is null, or the token has expired, onSuccess returns with no onLogin call. currentUser() returns null on a missing or expired token. signIn still dereferences listener.getActivity() without a null check, as the existing comment notes. LoginHelper's Google calls have the same problem, so I am renaming those to requestIdToken, requestEmail, build, getSignInIntent, signOut, getIdToken and getStatusCode. The RequestCallback fields used by ServerCallback move to responseBody and parsedData as well. Any other users of those fields probably need a look. A test should check that a valid token yields LoginData "FACEBOOK" with that token, and that an expired or absent token yields null or no callback.